DucatiApplication's member injector no longer matches the application class. Its setters still assign fields named helper, log and settingsStore, and it uses the unclear types i_2 and e.a, while DucatiApplication now holds these values as locationState, itineraryLog and bikeProfile, and the location type is now LocationState. Because each setter writes a package-visible field directly, the injector has to follow those names, or injection into the application fails to build or lands in the wrong place.

Today the injector has one static setter per injected field, and each writes straight into a package-visible field of DucatiApplication. injectHelper takes an i_2 and sets instance.helper. injectLog sets instance.log, and injectSettingsStore sets instance.settingsStore. The class also implements a<DucatiApplication>, whose meaning is unclear. DucatiApplication now calls these fields locationState, itineraryLog and bikeProfile, and the location type is LocationState, which RideNotesFragment uses too. The class comment already says that renaming a field breaks this class, so the assignments have to follow the renames.

I keep the public setter names (injectHelper, injectLog, injectSettingsStore) and their parameter names, since other code probably calls them by name. Only the parameter type, the assigned field and the imports change. I also drop the implements a<...> clause and the e.a import. The class only offers static setters, so the interface probably brings nothing, but I still need to check that nothing uses the injector as that type. The javadoc on injectSettingsStore should name the bikeProfile field. The other setters (bikeSettingsManager, dateFormat, loggerManager, user and the rest) stay as they are. A test should set each of these three values on a DucatiApplication and check that locationState, itineraryLog and bikeProfile hold the same instances afterwards.